The source-analysis proposal model still uses "scope" and "prefilter" wording that no longer describes it. It is really a configuration proposal for source-code analysis. Its owner compilation units are recorded for provenance, not for prefiltering. The source-analysis check task should use the same vocabulary as the update task and the engine config, and it should report unchanged results. Mismatched names make the proposal file and the task code hard to follow.

Right now the check task deserializes the proposal file with Jackson into the scope-named proposal type. Its status summary builds the "P3 boundary-derivation inventory" count from the distinct union of `selectedAnalysisCompileUnits` and `prefilterOwnerCompileUnits`. The engine config types are being renamed to the configuration-proposal vocabulary, and the owner-units property becomes `provenanceOwnerCompileUnits`. The update task's unit fields also move to `reviewReason` and `reviewedBy`. Once that happens this task no longer compiles against the engine, so the import, the `readValue` target class and the property access in the status line all have to follow.

I could keep the old names alive with typealiases or a deprecated getter. I'd rather not, because that leaves two vocabularies side by side, and the whole point is one consistent set of terms. The status text itself stays the same. The count is still the distinct size of selected plus owner units, and the P1 and P4 lines and the boundary-symbol line do not change.

The risky part is serialization. Jackson binds by property name, so renaming the owner-units property probably renames the JSON key as well. Proposal files written under the old key could then fail to load, or silently lose that list, which would shrink the P3 count. I still need to check whether the engine keeps an alias or whether proposals are always regenerated before this task runs. A test should load a proposal fixture that uses the current keys. It should also check that the P3 line counts an overlapping unit only once across the selected and provenance-owner lists.